The account calls test checks what updateNotificationSettings does, but not which thread its request runs on. We want a test proving the request never executes on the main thread, so that callers on the UI can only observe it.

In AccountCallsTest, the account-calls test awaits updateNotificationSettings, reads the settings back through ServiceRequest to confirm notificationInfoEdition, then exercises changePassword. None of this shows where the network work actually happens. If the Completable ran on the caller's thread, a UI caller would hit the network on the main looper, and nothing here would catch it.

I want a direct check. I'll chain toSingleDefault(0) onto the completable and map to Thread.currentThread(). That captures the thread the completion is delivered on, which is probably where the request finished. Then I assert it is not the same as Looper.getMainLooper().thread, using assertNotSame, so I need the Looper and assertNotSame imports. I'm passing true, true so the call itself is real and still valid. Blocking on the result is acceptable in a test.

One limit: this probes where completion is emitted, not every internal step. The scheduler setup inside AccountApi still needs a look to confirm the subscription really leaves the main thread.